The activities that implement the shared onError/onSuccess callbacks each name the parameters differently (btn1, tag, error, status, requestName and so on). This makes it hard to see which argument carries what. The names should be made consistent across these screens, with no change in behaviour.

In this CRM renewal detail screen, onError takes msg, tag, btn1 and btn2. It checks btn1 against "去登录" to open LoginActivity and finish. Otherwise it shows msg in showNormalDialog. onSuccess takes result and tag, and parses CRMRenewalDetailBean when tag is "crmTaskRenewalDetail". The names tag and btn1 suggest a request tag and a button label. Other activities use different names for the same positions: error, status, code, button. Sometimes they give the same name to different positions. I'm settling on message, code, data, method for onError and result, method for onSuccess across all of these activities.

This is a rename only. The third onError argument is still the one compared with "去登录". The first is still shown in the dialog. The second onSuccess argument is still matched against the request name. So no behaviour changes. The comment that talks about button text and tags is probably worth softening later, but it is still accurate enough. I'll check the other implementors so that every one ends up consistent.